The hand-written suspend lambdas, such as the erase screen's bitmap-processing job, declare their continuations and check for suspension through project-local aliases and wrapper objects. Beside those sit extra alias names for the same things, some of them opaque short names. Nothing breaks today, but a reader has to chase these indirections to learn that each one is just the standard Kotlin continuation or the standard suspension marker. The coroutine code should state the standard Kotlin coroutine types and the standard suspension marker directly, and the redundant aliases should go.

Today ProcessBitmapJob takes its completion as a CoroutineContinuation, which is a typealias for kotlin.coroutines.Continuation<Any?>. Its create and invoke methods return and cast to that alias. In invokeSuspend it compares the outcome of startCoroutineUninterceptedOrReturn against CoroutineMarkers.COROUTINE_SUSPENDED. That is an object whose getter just forwards to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The same shared file also declares SuspendLambda, gt6, q41, CoroutineSingletons, n61, ResultHelper, fu5 and SuspendContinuation. None of them adds any behaviour.

I'll spell out Continuation<Any?> directly in the constructor, create and invoke. I'll import COROUTINE_SUSPENDED from the intrinsics package so the identity check compares against the real marker. Runtime behaviour stays the same, because the alias and the getter already resolved to exactly these.

Sweeping this one file is not enough. The alias block can only be deleted once every user is moved over. That means SourceCollectionCoroutine, PremiumConfigSyncCoroutine, BillingConnectCoroutine with its connectAndWait helper, OneStepJob and SaveLanguageJob. Those that cast p1 to CoroutineScopeHandle should cast to CoroutineScope instead, which needs an import. ResultChecks stays, because it still carries the throwOnFailure logic. Before deleting any alias I'll search the whole project for stragglers, especially the short names, since any leftover use would stop the build.

Success is mostly that everything compiles. A test should still check that a job returning COROUTINE_SUSPENDED propagates it unchanged. It should also check that resuming at label 1 with a failed Result rethrows, and that an unknown label throws the "call to 'resume' before 'invoke'" error.